The gift detail dialog subscribes to EventBus twice: once when it is created and again each time it is shown. It unsubscribes only when it stops. Registration should instead line up with the show/stop lifecycle, so the subscription is set up in a single place.

At present `LiveGiftDetailDialog` calls `EventBusHelper.registerIfNotRegistered(this)` in both `onCreate` and `onStart`, and the existing comment says it is undone in `onStop`. Because of the "if not registered" guard, the second call is probably a no-op. Still, registering in `onCreate` has no matching teardown point. The lifecycles are asymmetric: `onCreate` runs once, while start and stop pair up across repeated shows. Keeping only the `onStart` registration gives a clean start/stop pairing. Re-showing the dialog after `onStop` then re-registers it correctly, and there is no redundant first call.

I'll remove the `onCreate` call and move the comment to `onStart` so it describes what actually happens. One edge case needs a check: events posted between `onCreate` and `onStart`, which are probably not important here. A test should confirm that after show, dismiss and show again, the dialog is registered exactly while it is visible.